The map library's `EventMap` and `ToolTip` models now use new property names: `iconUrl`, `iconDescription`, `label` and `tooltip` on `EventMap`, and `accessibilityLabel` on `ToolTip`. The mapper that turns an `EventDomain` into a map event still uses the old names, so it no longer compiles. It needs to populate the renamed properties with the same values as before.

Today `toMapEvent` builds an `EventMap` with the named arguments `iconLink`, `accessibilityLabel`, `displayLabel`, `mode` and `toolTip`. The private `TooltipDomain.toToolTip` builds a `ToolTip` with `label` and `accessibility`. The model classes have moved to `iconUrl`, `iconDescription`, `label` and `tooltip`, plus `accessibilityLabel` on `ToolTip`. Named arguments break on a rename, so this is a pure mechanical update. The mapping stays the same: `iconActive` goes to the icon URL, `accessibilityLabel` to the icon description, `displayLabel` to the label, `mode` passes through, and a null domain tooltip still gives a null tooltip through the safe call, as the KDoc promises.

I keep named arguments rather than switching to positional ones, because the names guard against silent swaps between the several string fields. Other call sites that build these models probably need the same update. A mapper test should check that each domain field lands in the right renamed property, especially the description versus the label, and that a null tooltip stays null.